The crash settings repository factory does not line up with the rest of the dependency graph. It implements a factory interface and takes provider types from packages that differ from file to file: this one uses `di` and `inject`, and siblings use `inject`/`providers` or `factory`/`provider`. It also expects a `CrashSettingsDao2` rather than the crash settings DAO the graph supplies. The factory should use the same standard dependency-injection factory and provider contracts as the other generated factories, and accept the DAO type that is actually bound. That way the crash component can be wired and built consistently.

Today `CrashEventRepositoryProvider` implements `di.ComponentFactory` and holds four `inject.LazyProvider` fields: DAO, API, session and dispatchers. `get()` resolves all four, casts them, and passes them to the static `createCrashEventRepository`, which constructs a new `CrashSettingsRepositoryImpl`. Nothing is cached, so every call yields a fresh repository. The DAO cast and the static method's parameter both use `CrashSettingsDao2`.

The cause is type drift. The sibling factories for `CrashProcessor` and the session migration also rely on ad hoc `ComponentFactory`/`LazyProvider` types, and the two session migration siblings each import them from a different package. That is a strong sign these are not one shared contract. I'm moving all of them to `dagger.internal.Factory` and `javax.inject.Provider`, the standard pair the component expects.

I could introduce a local adapter interface instead, but that would only add another bespoke layer on top of the same problem. The standard interfaces already have the exact shape needed: a single `get()` method.

`CrashSettingsDao2` is an odd name. I'll switch both the cast and the parameter to `CrashSettingsDao`, which is probably the type bound in the module and the one `CrashSettingsRepositoryImpl` takes. That is still worth a look in the repository's constructor.

The providers stay raw, just as they are now. The casts in `get()` keep doing the typing.

Ordering matters, so I'll preserve it exactly. `create()` takes DAO, API, session, then dispatchers, and it forwards them positionally to the constructor. The constructor stores the session provider in a field named `idProvider`, which is confusing but correct as long as the positions match the casts.

The class name says "CrashEvent" while it builds a settings repository. That is unclear, but renaming it would ripple into the module wiring, so I'll leave it.

Beyond this class, the other crash and core factories need the same import and interface switch, and the module or component that calls `create()` has to pass `javax.inject.Provider` instances. Any remaining references to `CrashSettingsDao2` elsewhere also need checking.

A test should build the factory with four stub providers and call `get()`. It should assert that a `CrashSettingsRepositoryImpl` comes back built from the resolved DAO, API, session and dispatchers in the right slots. Calling `get()` twice should return two distinct instances. Finally, a `CrashSettingsDao` instance should pass the cast without error.